In the favourite series episode list, rows keep stale details from whichever item was bound to the recycled view before. An episode with no description can still show the old description, and one without a video duration can still show the old duration. In the "start watching" state, the play-status icon, the remaining-time text and the progress seekbar can also carry over from a previous episode. Each row should show only its own episode's data, with these fields empty or hidden when they do not apply.

MyFavouriteSeriesHolder is a RecyclerView view holder, so its views are reused across positions. The bind code only writes to mEpisodeDescription when the description is non-null and non-empty and the context is available. A comment there even says that otherwise the visibility stays as the previous item set it. mEpisodeDuration behaves the same way: it is set only when videoDuration is non-null. In the play-status logic there are two branches that fall back to "start watching". One clears the compound drawable but leaves mEpisodeLeftTime and durationSeekbar untouched. The other hides the seekbar but keeps the drawable and the left-time text. Any of these can carry over the previous episode's state.

The fix is to make every branch set every view it is responsible for. In the description else branch I hide mEpisodeDescription with GONE and update the comment to match. For a missing duration I set the text to an empty string. In both "start watching" paths I clear the drawable with zeros, blank mEpisodeLeftTime, and hide durationSeekbar, so the two paths end up identical. I could reset all views at the top of bind instead. Explicit else branches keep the current structure, though, and avoid setting visibility twice on the normal path. Description visibility also needs a note: the description is hidden when the context is null too, which seems right.

A test should bind a holder to an episode with a description, duration and progress, then rebind it to one with none of those. It should then check that the description is GONE, the duration and left-time texts are empty, the seekbar is GONE and the status has no drawable.